Pedestrians waiting in a PedWait block can be cancelled and sent to its ccl port. Today that cancellation path only knows how to notify a PedCmdService owner. A cancelled waiting pedestrian should give up its wait spot and have onCancel run exactly once before it leaves through ccl, so wait areas don't stay occupied by pedestrians who have already gone.

Right now EntityCclEnter is built only with a PedCmdService. On entry, onEnter calls handleCancel, which forwards the ped to ownerService.notifyCancel. PedWait needs the same kind of ccl entry block. If I reused the service path, I would have to pass in a null or fake service, and nothing would release the ped's wait spot. So I'm giving the block a second constructor that takes the PedWait, passes null as the population to the superclass, and stores the wait. onEnter then branches: when wait is set, it calls a small private cancelPed that delegates to wait.abortPed. Otherwise it keeps the existing service behaviour. That keeps the release-spot and onCancel logic inside PedWait instead of duplicating it here.

For a PedWait-constructed block, ownerService stays null. The branch must come before handleCancel, or it would hit a null service. PedWait itself still needs an abortPed that frees the spot and fires onCancel, and it must map this block's out to its ccl port. Tests should check that a cancelled waiting ped frees its spot, gets onCancel once, and exits via ccl.